Nothing in the feed tests checks what happens at start when the server offers a newer release marked as a forced update. I want a test that puts such a release up and checks that the update dialog appears on launch. The dialog should show the release notes split into lines, and tapping close should dismiss it. This guards the startup upgrade prompt against silent regressions.

The feed tests launch the app against the test Backend, which serves a "versions" row. No test seeds a newer version, so the update prompt at startup has no coverage. I'll put a row with versionCode 90, a forceUpdate flag, an apkUrl from Backend.putFile and updateContent "修复卡顿-新增PK". Then I launch and wait on ShadowDialog.getLatestDialog() until a dialog with tv_content exists. Checking for tv_content, not just any dialog, keeps some unrelated dialog from satisfying the wait.

The assertions are that the dialog is showing, that the content reads "修复卡顿\n新增PK" (the dash becomes a line break), and that tapping iv_update_close dismisses it. The Backend probably stays up across tests in the class, so I must not leave a forced version behind or later launches would hit the dialog. In a finally block I bump the row to versionCode 91 with forceUpdate false. A newer optional release is, I expect, not prompted at launch, but that is worth confirming in the update check.